Icons are scattered across several generated resource classes (app.resources, app.generated.resources, resources.SharedRes, app.resources.icons), with inconsistent naming such as a "_24" suffix. The goal is one shared icon source with consistent names, so screens reference icons uniformly and duplicates can go away.

Right now the remix reel's download button loads its icon through app.resources.Res with the name ic_download_24. Other screens pull icons from app.resources.icons, app.generated.resources, or SharedRes.Icons, under mixed naming styles like icDesktop, icCheck, replay and spark_coin. Consolidating everything into the app.resources.icons module with snake_case names lets each screen import from a single Res.

For this file, I switch the Res import to app.resources.icons.Res and change the reference to Res.drawable.ic_download. The size, tint and surrounding logic stay the same. The same kind of swap goes through the other screens: replay, desktop, check, lock, spark, the launcher foreground, premium and the X icon. I still need to check that ic_download actually exists in the icons module and looks the same as the old 24dp asset. A build is the real test here, since a missing generated accessor fails at compile time. After that, a quick visual check of the download button is enough.